The lease screen tests miss several flows, and one of them checks too little. Today the day-bill list test only looks at the first request and never checks that all four day tabs load. The contract-list test does not exercise the check-record tab's status filter or paging. The change-of-house settlement test does not cover sublet and does not check the order type passed on to signing. Landlord contracts have no coverage at all. I want tests that pin these behaviours down, so that regressions in the lease module's screens are caught.

The test class extends AppHost and drives real screens against a scripted backend. The day-list test waits for the first request to DAY_LIST and checks only that its body contains "type":1. That proves one tab loaded. It says nothing about the other three pages the ViewPager holds, since the test already waits for an adapter count of 4. I want to assert that a request went out for each "dayType" from 1 to 4, and that every DAY_LIST request, not only the first, carries "type":1.

The contract-list test searches and opens a renter contract or a rejected check-out. It never touches the ContractCheckRecordFragment tab. I'll move the pager that holds it to item 2, wait until "审核状态" appears, and tap it and then "已驳回". Then I assert that PRE_AUDITS was asked with "auditStatus":3. After that I switch back to tab 0. The list's filter probably needs staff data, so I answer STAFF with one housekeeper. Otherwise the filter may stall. Before tapping the first renter row, I assert that a LEASES request with "current":2 went out, so paging is pinned as well. Whether paging fires on its own here, or only after the list is scrolled, still needs a look.

The change-of-house test calls goChangeHouseCheckOutActivity with type 2 and the INIT_CHANGE endpoint. The same activity also serves sublet, type 3, which uses "/pms-omc/zz/zzInit" and shows "转租结算". Rather than copy the test, I'll loop over a small table of type, init path, title and expected orderType. For change of house the orderType is 4. For sublet it is 3. Each pass goes through ChangeHouseCheckOutActivity and CancelRent2Activity into AddRenterActivity. The new check is that the started intent's "orderType" extra matches. That is the piece most likely to be mixed up between the two kinds. I rename the test to say it covers both.

Landlord contracts need a new test. I start LandlordLeaseDetailActivity through its Companion with an entity that has contract number FD001 and contract id 7. I answer the owner contract info, bill list and contract-landlord list endpoints, and LOOK_DELIVERY too. On the terms tab I expect "3000元/月" and the other-cost item "物业费". The delivery and contract-file items should each open CommonSelectPicActivity, and the delivery one should ask LOOK_DELIVERY for FD001.

On pager item 1 the bill list should request FD001. Tapping the first row should open LandlordBillDetailActivity. That screen asks the same bill-list endpoint with FZ001 and shows "第1期房租". On item 2, the landlord info fragment should request the landlord list with 7 and show "(王房东)". The "other landlords" item should open LandlordListActivity, showing "(赵房东)". This covers the second landlord in the answer. I use waitFor with timeouts for rendered text, because the loads are asynchronous.

The main edge cases are the tab switch order in the contract lists and the exact JSON keys in request bodies. I match on substrings like "auditStatus":3, and those are brittle if the serialization changes. The new test also needs new imports for the landlord activities, fragments and LandlordLeaseEntity. Other test classes in the house module grow in the same effort.